The Mars rover view's parts (body, tail, wheel and fire views) and its animation time can only be reached through generated getters and setters, and its offset cannot be reached from outside the class at all. Code outside the class, including Java callers, needs direct access to these so it can drive the rover's animation.

Today `MarsRoverView` keeps `body`, `tail`, `wheels`, `fires` and `time` as ordinary Kotlin properties. Java therefore sees them only as getter/setter pairs. `offset` is private, so nothing outside the class can read or set it. The code that will work with the rover probably needs plain field access to the first group and at least accessor access to `offset`. I am marking those five properties `@JvmField` so they compile to public fields. I am also dropping `private` from `offset`. That follows the pattern I am using elsewhere, for example in `AttackEventView` and `WheelView`.

I cannot annotate `onFire`, because `@JvmField` is not allowed on a property with a custom setter. Its setter also has to keep toggling `wheels`, `wheels2` and `fires` visibility, so it stays a normal property. `head`, `stickView` and `wheels2` are left as they are. The Java callers that reach these members still need a look to confirm they compile against fields rather than getters. A test should check that setting `onFire` still flips wheel and fire visibility, and that writes to `offset` and `time` from outside take effect in layout.